In the review list, two different reviews that share a title are treated as the same item, so updates can animate wrongly or swap content. Each review should be identified by its own review id, and a title change should count as changed content.

Right now ReviewItem.areItemsTheSame compares only title, and areContentsTheSame compares reviewId, subtitle, description and options but skips title. The comments even say it is deliberate that two reviews with the same title become one item. That is backwards. Titles are not unique, so the diffing probably pairs up unrelated reviews, and a review whose title is edited looks like a new item instead of a changed one. Identity belongs on reviewId, which is what the id exists for.

So I am swapping the two checks. areItemsTheSame matches on reviewId, and areContentsTheSame compares title along with subtitle, description and options. Comparing reviewId again in the contents check would add nothing once identity already matched on it. Both stale comments have to go. The non-ReviewItem branches keep returning false. A test should check three things: two items with the same title but different ids are different items, the same id with a changed title counts as the same item with changed contents, and identical fields give equal contents.